The old dashboard has no way into the dashboard's customization. That screen is where the new dashboard is turned on, so a user starting on the old dashboard cannot switch to the new one at all. The old dashboard's toolbar should offer a customize action that opens the customization screen.

Right now DashboardFragment's onCreateView only inflates FragmentCourseGridBinding and returns its root. Nothing on that screen leads to CustomizeDashboardFragment. The new dashboard can only be turned on from there, so the old dashboard is a dead end. The from-start test probably wants to start on the old dashboard, open customization from its toolbar, switch the new dashboard on, and restart.

The least I can do is keep the binding and add a menu item to binding.toolbar. Its click shows CustomizeDashboardFragment.newInstance() through StudentRoutes.show on the activity and returns true to consume the click. The item's title is the existing a11y_dashboardCustomizeDashboardContentDescription string, so it needs no new resource and gives tests and screen readers a label to find. This probably doesn't justify a menu XML resource or an icon, though the toolbar's existing menu setup still needs a look so the item isn't added twice. The class comment should say the toolbar opens customization. The test should find the toolbar item by that title, click it, and check that the customization screen is on top.